The project carries its own two-field pair type alongside Kotlin's standard Pair, which the code already pulls in through kotlin.jvm.functions. Having two pair types is redundant and confusing. All pair handling, including sample notes in MainActivity, should use Kotlin's Pair, with behavior unchanged.

MainActivity imports unnamed.Pair and, while building the sample notes, casts each element to Pair and reads the title and body from the public fields first and second. The same pattern shows up in UnitTable, ExpressionParser, Mapper, IndexKeySelector and ExpressionSolverTest, so the swap has to happen everywhere at once. Otherwise one place would hand a kotlin.Pair to another that casts it to unnamed.Pair, and that fails at runtime with a ClassCastException. The data sources, such as LocalizedSampleData and whatever builds the units list or returns parseUnitAt, probably need to create kotlin.Pair too. I still need to check those.

kotlin.Pair exposes its components as getFirst() and getSecond() rather than public fields, so each read changes form only. I keep the raw Pair type and the casts as they are. Adding generics would be a bigger change than this task needs. The project's own Pair class can go once nothing refers to it. ExpressionSolverTest already runs every sample note through evaluateLines and checks the count of lines that end in "=". That test should keep passing, and it confirms the sample pairs are read correctly.